The tab-strip setup in the user home screen computes values that are never used and makes a call whose result is thrown away. The web view screen also reads an intent extra and discards it. This dead code should go, so the setup reads clearly and nobody mistakes these values for used ones.

The tab-strip loop in UserHomeActivity sets `width` to half the display width, and onPageSelected also steps by that value. Next to it, it computes `lineWidth` (display width divided by 4.5) and `item` (half the display width again). A comment in the code already says neither is used below. Inside the loop there is also a bare `getLayoutInflater()` call whose return value is dropped. The inflation itself goes through `LayoutInflater.from(this)`, so that call does nothing.

I'm deleting all three and leaving the `width` calculation, the loop and the inflation exactly as they are. The tab layout should not change. WebViewActivity's `setTitleColor` has the same kind of leftover: a `getIntExtra("category", 0)` result that is ignored. I'm removing it too, and the head bar keeps its fixed toiletry background. None of these calls has side effects that matter, so no test is needed beyond checking that both screens still render the same.